The bound-email screen still reaches the current user through the static `UserSession.getUser()`, and it drives the confirmation dialog with the old `getInstance`/`showDialog`/`setConfirmListener` calls. The screen should read the user from the application object and use the current dialog API, matching the bound-mobile screen and the rest of the app.

Today the unbind click does four things. It gets a `ConfirmDialog` with `getInstance(context)`, shows the two-line warning with `showDialog`, attaches `AlreadyBindEmailConfirmListener` through `setConfirmListener`, and passes null to `setDialogListener`. The unbind request builds its `paramStr` with a `userId` taken from `UserSession.getUser()`. The mobile screen and the newer activities are being moved to `ConfirmDialog.create`, `show`, `setOnConfirmListener` and `app.getCurrentUser()`, so this screen is left on the old API and the static session. It should make the same swap.

The dialog text, the button labels, the listener class and the null `setDialogListener` call all stay the same. Only the entry points change. I still need to check that `create` returns a usable dialog, since it may or may not be a shared instance the way `getInstance` probably was. I also need to check that `app` is reachable from `BaseActivity`. A test should confirm that the request still carries the logged-in user's id alongside `email`, and that confirming still triggers the unbind.